Once the WiFi utility's scan thread pauses to attempt a connection, it can stay paused forever. This happens when the connection later drops, or when the connect attempt throws. Scanning and auto connect should both recover in those cases, so the device keeps looking for and reconnecting to networks instead of getting stuck.

In the network state handling, the DISCONNECTED case sets autoConnect back to true. As its own comment admits, it does not resume a paused scan thread. The connect routine looks up the configured network by quoted SSID and uses the first match, but a catch block swallows every exception with nothing in it. In both paths the scan thread can stay paused, so nothing ever triggers another connection attempt. I'll call setThreadPaused(false) in DISCONNECTED alongside the existing re-arm, and update the comment to match.

In the catch block I'll set autoConnect to true and unpause inside a block synchronized on scanResults. The scan side probably reads these under that lock, so this should be checked. Re-arming in the catch block, not only on DISCONNECTED, matters because a failed lookup may never produce a disconnect broadcast. I also need to confirm that setThreadPaused is safe to call from the broadcast receiver thread, and that repeated unpausing is harmless. A test should force getConfiguredNetworks or the connect call to throw, then check that scanning resumes and autoConnect is true. A second test should check the same after a DISCONNECTED event.